Clicks on a user plan row (the "more" control, renew, and the plan itself) are handled by private methods on the row's view holder. The shared click-listener class in this project cannot reach them, so these rows cannot use it. The aim is to route these clicks through that listener with the same behaviour as today.

Today the ViewHolder inside UserPlansAdapter keeps its click logic in private instance methods. handleMoreClick forwards the plan to mOnClickListener.onClickMore. handleRenewClick and handlePlanClick probably forward to the adapter's listener in the same way. Because these methods are private, only code inside UserPlansAdapter, including the holder and its lambdas, can call them. A separate listener class like UserPlanClickListener cannot. Other classes in this refactor solve the same problem with static entry points that take the host object first and pass the remaining arguments through. I follow that pattern: one static method per handler, taking the holder, the Plan and the View. This keeps the handlers themselves private and matches what the dispatcher expects to call.

The static names must match exactly what UserPlanClickListener calls. I still need to check that class and the binding code that attaches it to each row. A null holder would throw, but the dispatcher always has the bound holder. A test should click each of the three views and confirm that mOnClickListener receives the matching call with the bound plan, as it did before.